The binding classes in app.databinding, including ContactUpdateBaseBinding, give callers no static way to inflate their layout. Each fragment or view holder has to wire up the layout resource and inflation by hand. Every binding should be creatable from a LayoutInflater, an optional parent and an attach flag, the same way standard generated bindings are.

ContactUpdateBaseBinding is an abstract ViewDataBinding. Its constructor stores the views: the name layouts, mobileSubtext, updateButton and others. Nothing on the class ties it to a layout resource, so every caller has to know which layout backs it. For this class that is R.layout.fragment_delivery_contact_bottomsheet. The mapping is easy to get wrong, and it differs from the binding's name in almost every class. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so call sites read the usual way. I chose it over having callers use DataBindingUtil.inflate directly, because that leaves the layout id scattered across callers.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. Unlike TextPairBinding or DealsBinding, I am not adding a Nullable import here. I assume it is already imported because the file uses it elsewhere, but I still need to check that. The root parameter stays nullable so a binding can be inflated without a parent. The same method goes on FavOrdersBinding, AccountBinding, LoginFragmentBinding and the other bindings, each with its own layout id. A test should inflate the binding with a null root and attachToRoot false and assert that the result is non-null and is a ContactUpdateBaseBinding. That pins the layout-to-class pairing.